The curves plot misbehaves in two ways. Painting a freshly built plot that has no curves added fails, because the curve and renderer lists are never initialised. When the component has insets, curves also draw past the bottom and right borders. Both need fixing so the plot paints safely and stays inside its content area.

In the paint routine, JCurves loops over curves.size() and looks up the matching renderers. Both curves and renderers are declared as lists with no initial value. Unless something else in the class assigns them first, which I still need to check in the constructors and add methods, painting an empty plot throws a null pointer. Giving each field an empty ArrayList at declaration is the simplest fix. It holds no matter which constructor runs, and it spares every caller a null check.

The clip has a separate bug. The code translates by insets.left and insets.top, then clips a rectangle of getWidth() minus insets.right by getHeight() minus insets.bottom. Since the origin has already moved, the width should also lose insets.left and the height insets.top. Otherwise drawing spills over the right and bottom borders by exactly the left and top inset. A test should paint an empty plot without an exception, and with non-zero insets it should check that nothing is drawn outside the content rectangle.